If the app asks for another payment detail while the item image for the previous one is still downloading, the image can end up on the wrong response. For example, a follow-up request with no transaction ID, which fails with the "provide transaction ID" message, can take its place. Then the photo cannot be attached to the payment it belongs to, and the download callback may fail. The image should always land on the payment whose detail started the download, and the follow-up request should still get its own result.

Today the handler keeps one field, historyResponse, and overwrites it with every detail response that arrives through onGetTransHistoryDetailResponse. When that response has a URL, the handler starts an ImageDownloadHandler. When the download finishes, onGetDownloadResponse calls historyResponse.getPaymentResponse().setItemImage with the photo. The service gets the detail before the download starts, so the app can easily send another request before the image arrives. If that second request's response also comes back through the same path, which the empty-ID case probably does, historyResponse now points at a response that may have no payment. The photo then goes to the wrong object, or the call fails.

The simplest fix is to remember, in a separate field, the response that actually started the download. I would set it only inside the branch where the URL is non-empty, and have onGetDownloadResponse use that field. I would keep historyResponse as it is, because something else may rely on it holding the latest response; that still needs a look. Passing the response through ImageDownloadHandler is not an option, because that handler calls back on this, so a field is the natural place. I would move the explanatory comment next to the new assignment and reword the comment in the download callback.

The test needs an image to be served. It records a card payment whose itemImage names that image, and the service callback sends an empty-ID request the moment the first detail arrives. It should check three things: the second detail carries the provide_transaction_id message, the image response is successful, and the photo equals the first detail's payment item image.